Every quiz and exam screen drives its loading overlay with bare integers: setStatus(0), setStatus(1), setStatus(2, message). A reader has to open the progress layout to learn that 0 means loading, 1 means loaded and 2 means an empty list with a message. Typos or wrong numbers go unnoticed. The code comments already talk about "status 1" and "status 0", which shows how opaque this is. The quiz, online-exam, answer-sheet, exam-list, question and settings screens should state the intended state by name. Runtime behaviour should stay exactly the same.

Right now this quiz fragment passes literal ints to mProgressLayout.setStatus. It passes 1 when the quiz has questions, when the quiz is null, and when the mini-quiz check returns null or true. It passes 2 with questions_upload_soon or no_item when the quiz has no questions. It passes 0 before each loadQuiz or loadHasPackage call: in both dialog buttons, when the mini-quiz check returns false, in the retry listener and in the initial load when quizLiveData is empty. The meaning of each number exists only inside the progress layout.

The cause is simply that the status codes were never named. I'll use named constants on ProgressLayout: STATUS_LOADING for 0, STATUS_LOADED for 1, STATUS_EMPTY_LIST for 2. That keeps the existing int signature, so every call site changes mechanically and behaviour cannot shift. I could switch to an enum or add separate methods like showLoading/showLoaded. Those are cleaner in theory, but they mean changing ProgressLayout's API and every caller's types at once. I'd first need to check how setStatus is implemented and whether anything else (probably retry handling) compares against those ints. Constants are the smallest step that removes the guesswork.

The mapping has to be exact. Each 0 becomes STATUS_LOADING, each 1 becomes STATUS_LOADED, and the two-argument 2 becomes STATUS_EMPTY_LIST with the message unchanged. One branch is easy to misread: a null quiz also gets STATUS_LOADED, not an error state, and I must keep that as is. The ternary in OnlineExamQuestionFragment's checkLoaded needs both branches converted. The comments that say "status 1" or "status 0" need rewording to the constant names, or they will stop matching the code.

Beyond this fragment, the same replacement applies to OnlineExamQuizFragment, OnlineExamAnswerSheetFragment, ExamListFragment, OnlineExamQuestionFragment and ExamSettingsFragment. The constants need defining on ProgressLayout itself. Each file must import ProgressLayout, which it probably already does since mProgressLayout is typed as such. I should still check that in each file. I should also grep for any remaining literal setStatus calls elsewhere so the cleanup is complete.

For tests, the key point is that each constant equals its old value: STATUS_LOADING is 0, STATUS_LOADED is 1, STATUS_EMPTY_LIST is 2. A small unit test asserting those values, plus one checking that setStatus with each constant shows the same view state as before, pins the behaviour. Beyond that, a successful compile and an unchanged loading, empty and loaded display on the quiz screen are enough.